When the article lookup for a catalog tab fails or reports a fault, the fragment retries the same request immediately and without limit. It only stops once the invoker is disposed. On a flaky or offline network this produces a tight loop of requests. A failure should instead leave the tab in a state where the lookup runs again the next time the user chooses it.

Right now the UrlDataCallback handles a failed state and fault() the same way. In both cases it calls fragmentDataInvoker.getArticleById(catalogItem.getCatid(), 1, 1) again, guarded only by isDisposed(). Nothing counts the attempts and nothing waits between them. A persistent error therefore keeps firing requests for as long as the invoker is alive. Meanwhile hadInvokeUrl stays true, and it is what keeps the lookup from starting a second time, whether it starts during setup when the tab is already chosen or later from choosed().

I'd rather not add a retry counter or a delay. The simpler fix is to clear hadInvokeUrl on failure and on fault, so the existing choosed() path starts a fresh lookup when the user comes back to the tab. That way the user's own action gates the retry. I still need to check that choosed() actually tests hadInvokeUrl and calls the invoker when it is false. If it does, the comments near setup need to say that the flag holds only until a failure, and they should no longer mention the callback's retry paths.

A test should pin down three things. A fault or failed state triggers no immediate second getArticleById call. hadInvokeUrl goes back to false afterwards. A later choosed() issues exactly one new lookup.